The body we send to update a web user describes favorites and profile images with the separate UserProfileTypes classes, while the user response from the server describes the same data with its own nested types. Sending back what we just read therefore means converting each favorite list and image by hand, and the two sets of classes can drift apart. The update body should accept the same favorite and image types the response uses, so a user's data can be edited and sent back directly, with the JSON field names kept unchanged.

Today WebUserBody declares favoriteItineraries as a list of UserProfileTypes.FavoriteItinerary. It declares favoriteNetworks, favoritePlaces, favoriteRoutes, favoriteStopPlaces and favoriteTarifProfiles as lists of UserProfileTypes.FavoriteItem, and largeImage and smallImage as UserProfileTypes.ImageEntity. The response side has WebUserResponse.ItineraryFavorite, WebUserResponse.DefaultFavorite and WebUserResponse.Image for the same data. That is why the body and the response don't line up: anything built from a response needs a mapping step before it can go into the body.

I want to point these eight fields at the WebUserResponse nested types. Each field keeps its serialized name annotation (the annotation's short name, c_2, is unclear, but its use doesn't change), its nullability and its null default. Only the element types change. I prefer this to a converter between the two type families, because a converter would keep two shapes alive and need upkeep with every new field. The risk is on the wire. I still need to check that ItineraryFavorite, DefaultFavorite and Image serialize to the same keys and value shapes that the UserProfileTypes classes produced. If one of them has an extra or renamed field, the request payload changes without anyone noticing.

Every place that builds a WebUserBody from UserProfileTypes values will stop compiling and needs updating. Those callers can probably pass response values through directly now. I should also look at whether UserProfileTypes is still used anywhere else afterwards. A test should serialize a WebUserBody filled from a parsed WebUserResponse and assert the JSON keys for the favorite lists and both images. It should also check that null fields behave as they did before.